Several preference and user helpers in StringUtils return wrong values when something goes wrong. If preferences cannot be read, the boolean getter always returns true and the float getter always returns 0, whatever default the caller passed. getRelationId and getSpacialId throw when the user's adzones map exists but has no "TB" entry. Callers should get their own defaults back, and an empty string when the "TB" entry is missing.

The boolean preference getter takes a key and a fallback `value`, and the float getter takes `defValue`. Each passes that fallback to `SharedPreferences` in the normal path. In the catch block, though, they return hard-coded values: `true` and `0`. So a caller asking for a default of false, or a non-zero float, gets something different whenever the preference lookup throws. That can happen if the application instance isn't ready yet. The fix is to return the caller's fallback in the catch block too, so the error path matches what `sp.getBoolean` and `sp.getFloat` would have returned for a missing key.

In getRelationId and getSpacialId, the guard checks that the user entity and `getAdzones_info()` are non-null. It then calls `.get("TB")` and dereferences the result. When the map has no "TB" key, this throws a NullPointerException. I'm adding a null check on `get("TB")` to the existing condition, so the method falls through to the existing `return ""`. A try/catch would be the wrong fix because it would also hide unrelated failures. The comment above getRelationId should describe the new behaviour.

Tests should cover three cases: the float getter with an exception returns `defValue`, the boolean getter with an exception returns `value` for both true and false, and both ID getters return "" when the map lacks "TB".